This world file still calls position vectors through unclear short method names for distance and subtraction, so the code is hard to read and review. These calls should use the ordinary, readable vector operations, with the game behaving exactly as it does now.

Two places in this world use Vector2 through cryptic names. The comparator helper distanceTo returns actor.getPosition().c0(x, y) to rank actors by distance from a point. The hit handler builds starPosition with actor.getPosition().i1(0, 50) and passes it to the "vfx_star" spine effect. Judging by their use, c0 is a distance and i1 subtracts, so I will swap in dst(x, y) and sub(0, 50). The same renaming happens across other worlds and stages (cpy, add, sub, rotate), and this file should follow that pattern rather than wrap the odd names in local helpers.

Only the name changes here, so whatever these calls do to the vector stays as it is. Whether sub changes the position returned by getPosition() in place depends on whether that returns a fresh vector, and that still needs a look. Some of the other call sites add cpy() before changing a position. A test should check that distanceTo still orders actors nearest first, and that the star appears 50 units below the hit actor.